When a live room is closed, the headset and phone-call broadcast receivers it registered on the application context stay registered. They keep forwarding events to that room's living proxy and keep it alive after the room is destroyed. Closing a room should leave no such receivers behind, so a later phone-call broadcast no longer reaches the closed room.

Right now DuiaLivingPresenter builds a LivingAudioPhoneReceiverManager as a local variable in its init path and calls init on it. That registers a headset receiver and a phone-call receiver on ApplicationsHelper.context(), and both hold mProxy. The presenter drops its reference straight away, and nothing ever unregisters the receivers. The phone receiver is created inline in the registerReceiver call, so even the manager has no handle on it. Each room therefore leaves receivers on the application context that keep its proxy reachable.

I'll keep the phone receiver in the manager's existing phoneBroadcastReceiver field. I'll also give the manager a release method that unregisters both receivers. Then I'll promote the presenter's local to a field and call release in onDestroy, right after mProxy.onDestory(), inside the existing try/catch. That way an unregister failure, such as a receiver that was never registered, gets printed instead of escaping. One edge case: if onDestory throws, release is skipped. The test should check that a PHONE_STATE intent has a receiver on the app before the room is destroyed and has none after pause, stop and destroy.